The boolean field that is part of an OrderedItemSet's identity is called just `flag`. That says nothing about what it means, and it is easy to mix up with the separate mutable `flagged` field. I want it named for what it records, whether the set is at the target, so that equality, hashing and the class comment read clearly. Behaviour must stay exactly the same.

OrderedItemSet takes its identity from three things: `key`, `value` and a final boolean. That boolean is set in the constructor, compared in `equals`, and folded into `hashCode` as the last term, plus 1 when true. The class comment lists it as part of identity, next to `key` and `value`, unlike `flagged` and `weight`, which may change while the set sits in a hash collection. With names as close as `flag` and `flagged`, a reader can easily assume they are linked or swap them by mistake. That would matter, because only one of them is allowed to affect hashing. The value records whether the set is at the target, so I will rename the field and the constructor parameter to `atTarget` and update the comment to match.

This is a pure rename. The `equals` comparison and the `31 * (31 * keyHash + valueHash)` hash formula stay as they are, so existing hash-based collections behave the same. The constructor is package-private, and Java callers pass arguments by position, so they should not need edits. Still, other code in the package may read the field or have a comment that mentions `flag`, and I need to check for that. A test should show that two sets differing only in this boolean are not equal, that equal sets hash the same, and that changing `flagged` or `weight` leaves the hash unchanged.